The Retrofit service interfaces, this auth API among them, declare their suspending endpoints with a continuation type, c_2, whose name is unclear, imported from app.coroutine6. Retrofit only treats a method as a suspend call when its last parameter is kotlin.coroutines.Continuation, so these signatures do not read as coroutine calls to tooling or readers. They should use the standard Kotlin continuation type while keeping the same endpoints and result types.

Today AuthApi has three POST methods: logoff, slide and slideConfirm. Each takes its headers and body and ends with a c_2 parameter bounded by LogoffDto, Response<AuthResponse> or SlideResponse, and each returns Object. That is the shape Retrofit expects for a suspend function, but Retrofit only detects it when the final parameter is kotlin.coroutines.Continuation. So I swap the app.coroutine6.c_2 import for kotlin.coroutines.Continuation and change the three parameters. The contravariant bounds and result types stay exactly as they are, so slide still returns a Response that callers read status and headers from. I'm not adding Kotlin suspend declarations or moving to Call<T>. That would change every caller. Renaming the type is the smallest change that makes the signatures plain.

The same swap has to happen in every other interface and class that uses this type, and in some of them it appears fully qualified as rg.c_2 with no import: LoginApi, StatusApi, SafetyApi, ProgramsApi, UpdateAppApi, UserSearchApi, RatingApi, StructureApi, and a few collector and gesture classes. I'll search the project for the remaining uses. A test should build the Retrofit proxy for AuthApi and check that each method is taken as a suspend call, with slide yielding a Response<AuthResponse>.